The community screen has no test covering what happens when a signed-in user who has no forums accepts the community encouragement. The toolbar should then offer the posts action but keep the forums action hidden. Without a check, a change that wrongly reveals the forums item to such users could slip through. I want that behaviour pinned by a test.

The community screen tests already launch the main activity against the test backend and check what the community views draw. None of them covers the encouragement flow. Accepting the encouragement probably rebuilds the toolbar menu, and the visibility of the posts and forums items depends on what the user has. The risk is that the rebuild turns every community action on, including forums for a user who has none. I am only adding a test, so any fix in the production code would be a separate step if the test fails.

The test signs in as gus@example.com, which I assume the backend fixtures set up as a user without forums; that still needs a look. It turns off the first-run and rate prompts through the settings model from the legacy entry point so no dialog gets in the way. It opens the community view with displayView(50), settles, and clicks the encouragement button. The menu is probably invalidated after a short delay, so I idle the main looper for 300 milliseconds before reading the toolbar menu. Then it asserts that the posts item is visible and that the forums item is hidden, and puts the screen text in the failure message. The check on the posts item makes sure the menu really was rebuilt, so a hidden forums item cannot pass just because nothing happened. This needs assertFalse imported.